The layout binding classes do not line up with the data binding library's ViewDataBinding API. Their constructors pass arguments to the base constructor in the wrong order, and their deprecated bind helpers call an unclear method "i". Every binding class should build and bind through the library's real signatures.

Right now SettingsUserSubscriptionsActivityBinding calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, layoutId, component). The library's protected constructor takes the binding component first, then the root view, then the count of local field observers. Its static bind helper takes the component, the view and the layout id, in that order. So these calls probably do not resolve against the real base class. The name "i" is also unclear. I keep the 0 observer count, because the comment says the Impl subclass tracks no observable variables. I also keep the layout id.

I am not adding an adapter method with the old argument order. I would rather every binding call the library directly. The same mismatch shows up in LoginSplashActivityBinding, ToolbarLayoutBinding, ProgressBarBinding and others, so I fix them all the same way. Any remaining binding classes and callers of "i" still need a search. A test should inflate one of these layouts, call bind(view, null) and check that the typed fields such as appBar are filled in.